In TeamActionAdapter, the two text-size fields have names that don't match their values. The one named 32 is built from 28, and the one named 30 is built from 24. A comment exists only to warn readers about the mismatch. Anyone reading the view setup is misled about what size each text view gets. The names should state the real values, and the on-screen sizes must stay exactly as they are.

The adapter computes two float sizes with TextUtil.formateTextSize: one from 28 and one from 24. It stores them under textSize_32 and textSize_30, and a comment admits the names are wrong. In getView, the action name uses the first size. The promoters, start time, city and detail views use the second. The cause is naming drift. The numbers were probably adjusted at some point and the fields kept their old suffixes.

I could change the values to 32 and 30 to fit the names. That would alter the rendered text, and nobody is asking for that. So I rename the fields to textSize_28 and textSize_24 and drop the comment, which has nothing left to explain. Both fields are private final and used only inside this class. That means the five setTextSize calls are the only places to update, and each must keep its current pairing: name with 28, the other four with 24. There is no behaviour change, so no new test is needed beyond the build passing. A quick visual check should show identical row text sizes. Alongside this, GameDetailUserAdapter gets a similar naming cleanup: mCount becomes pointType.